Several Robolectric job tests each carry their own private copies of the same helpers. PushJobTest and SearchesJobTest both have a way to reach the app's database and to look up a stored search by id. SearchesJobTest also finds an EditText in the current screen its own way, and SearchJobTest has its own way to reach the results list fragment. The copies will drift apart, and every new test must write them again. These helpers should live in one shared place that all the job tests use. Test behaviour must not change.

Today PushJobTest defines two private static helpers at the bottom of the class. The first is db(), which casts RuntimeEnvironment.getApplication() to JobsApp and returns component.provideDbAdapters() as a DbAdapter<?, JobsQuery>. The second is stored(int id), which walks db().findSearches() and throws an AssertionError naming the id if no search has that id. SearchesJobTest calls stored(id) and db() the same way, and SearchJobTest calls db() too. SearchJobTest also has a list() helper to get the JobsResultsListFragment, and SearchesJobTest has editText(root) to get the save-search name field. I expect those are more copies of the same kind.

The need is not a bug. The same database access and lookups are written out in more than one class. Every suite already holds an AppDriver as `app`, and AppDriver already serves as the shared entry point for driving the app, so it is the natural home for these helpers.

I could put them in a separate utility class or in a base test class that the suites extend. A base class would force an inheritance chain onto tests that are currently plain JUnit classes run with RobolectricTestRunner. A new utility class would split "how to drive the app" across two places. So I will make db() and stored(int) public static on AppDriver and keep their bodies exactly as they are, with the same unchecked cast and the same error message. Because they are static, the call sites become AppDriver.db() and AppDriver.stored(id). That reads clearly and needs no driver instance inside lambdas passed to app.waitUntil. I will also add a generic first(View root, Class<T> type) that does a depth-first search through ViewGroup children and returns null when nothing matches. It replaces the EditText-specific helper. Fragment lookup probably becomes an app.fragment(Class) method on the driver, so AppDriver gains the androidx Fragment, FragmentActivity and FragmentManager imports. I still need to check how that fits its existing activity tracking.

In PushJobTest the work is mechanical. Every db() becomes AppDriver.db(), in the waitUntil lambdas, the findSchedulePushesByTimestamp assertions, setNotificationTimes, deleteDeferredPushNotification and localSearch(). The one stored() call becomes AppDriver.stored(). Then I delete the two private helpers and the imports only they used: JobsQuery, Search and DbAdapter. RuntimeEnvironment may still be used elsewhere in PushJobTest, so I keep that import and check it. The ids helper and the notification helpers stay where they are, since only this class uses them.

In the other suites the same thing happens. SearchesJobTest drops the ViewGroup and DbAdapter imports but keeps JobsQuery and Search, because it still declares Search<JobsQuery> locals. SearchJobTest drops the fragment imports, DbAdapter and RuntimeEnvironment. After these edits I have to compile all three classes to catch any import that is left over or now missing.

There are a few edge cases. first() checks the root itself before its children, so passing a view that is already the target type returns it. Its null return replaces whatever the old editText did on a miss, and I still need to look at what that was. Callers in SearchesJobTest dereference the result right away, so a miss shows up as a NullPointerException instead of a clear message, which is acceptable in tests. There are no new tests to write. The proof is that PushJobTest, SearchesJobTest and SearchJobTest all still pass unchanged in what they assert: deferred push timestamps, stored notification hours, and the searches kept on the device.